ApiInterceptor has explicit casts on two Gson fromJson results, to JsonElement and to DataResponse. Gson's class-typed fromJson already returns the requested type, so the casts only add noise and probably trigger redundant-cast warnings. The cleanup must not change how responses are parsed.

In the interceptor, the body string first has "code" renamed to "retCode" when needed. It is then parsed with GsonHolder's Gson, via fromJson(bodyString, JsonElement.class), into a JsonElement. If that element is an object, it is parsed again with fromJson(json, DataResponse.class). Both calls pass a Class<T>, and Gson's generic signature returns T. So the (JsonElement) and (DataResponse) casts restate what the compiler already knows. I'm only dropping them and leaving the surrounding logic as it is. That covers the null/JsonNull branch throwing code 600, the array branch throwing 600 with "数据异常", and the nonzero retCode handling.

Probably getGson() returns com.google.gson.Gson and not some wrapper or raw type. If it didn't, the casts would be needed to compile, so I want a quick look at GsonHolder first. Behaviour doesn't change. The existing tests for null, array, and nonzero-retCode bodies should pass untouched, and a successful compile is the main check.